The cover-image adapter in the marketing module calls Glide through cryptic short names such as V, c1, m and DiskCacheStrategy.d, and it imports a CacheStrategy package that is being renamed. The adapter should use readable, current APIs so it compiles and stays consistent with the other marketing screens.

Right now PicAdapter's bind code builds its Glide request with opaque calls: V with the default icon drawable, c1 with CacheStrategy.defaultOptions(), diskCacheStrategy(DiskCacheStrategy.d), then m, and it imports CacheStrategy from imageoption. Nobody can tell from these names what the request does. The related activities (CopyBargainActivity and the others) move to image.CacheStrategy, so this import probably breaks once the old package goes away. I map each call to its readable meaning: the default drawable becomes placeholder, the strategy becomes transition(CacheStrategy.create()), the disk cache becomes DiskCacheStrategy.RESOURCE, and m becomes fitCenter. I use the same chain as CopyBargainActivity's picture row so both screens load images the same way.

I leave the rest of the bind alone, including the rule that the delete button is shown on every bind. Any other caller of defaultOptions() or the old package probably needs the same update. A simple check: covers still render with the placeholder while loading, and they still scale to fit.